In the thread composer, a post that fails leaves the screen stuck: the sending guard stays on, so a second tap on send does nothing, and the progress HUD may stay up. A failed image upload does nothing at all, with no error and the HUD still showing. After a failure the HUD should close, the error should show, and the user should be able to send again.

At present WriteThreadAct sets isSendingPost when a send starts. I expect the handler from the base getResponseHandler to show the failure toast, but probably nothing resets that flag or dismisses the progress HUD on failure. onUploadFile(statusCode, e) is an empty method, so an upload error just leaves the HUD showing. I would rather not change the shared base handler, because other screens probably depend on how it behaves. So I'm overriding getResponseHandler in this activity. The override wraps the base handler, which I cast to AsyncHttpResponseHandler. onSuccess passes straight through. onFailure clears isSendingPost, dismisses the HUD, and then calls the base onFailure so the existing error toast still appears.

For the upload path, onUploadFile should dismiss the HUD and show the same "请求异常：code=" + statusCode toast. Then both failure paths look the same to the user. The tests need to check three things. With the backend down, a post shows the code=503 toast and no dialog is left showing. A retry after the backend is back actually posts the thread and finishes the activity. A failed upload closes the HUD and does not finish the activity.